The MML login path in SecurityServiceImp hard-codes its error numbers. Examples are 19536L for a failed login, 19588L for the password-recovery case, 8149 as the wrapped error code, and 8180 for cipher failures. The same literals also appear in other MML classes. Nobody can tell from these numbers what they mean, and they are easy to mistype or let drift apart. Every throw site should refer to the error by a meaningful shared name instead. The codes reported to users and callers must stay the same; only readability and consistency change.

SecurityServiceImp throws CLISException with the raw long 19536L at many points: missing username, null username, empty username, a null login result, and a UserException from the user lookup. When a host lookup or a remote call fails, it wraps the cause in an ErrorCodeException with code 8149. A second error code of 41 triggers CLISException(19588L) with the detail text taken from result.getAllErrDesc()[1]. loginByMML wraps CipherException as ErrorCodeException(e, 8180). Each number is repeated by hand, and only the comments hint at what it means.

The same numbers appear in OnceLoginProcessor, written as the int 19536 rather than the long. 19541L appears in several task apps, and 8125 and 8150 appear in MmlDispatch. These are shared codes, so the fix belongs in shared constant holders rather than in private constants inside each class. Login-related codes fit MMLUsfConst in com.talletia.ums.mml.common.util: ERROR_LOGIN_FAILED, ERROR_CODE_LOGIN_FAILED, ERROR_MML_FINDPWD. The encryption code 8180 is already used from the common MML layer, so it goes in MMLUcaConst as ERROR_ECRYPT, next to MML_TASK_NAME_NULL. I am keeping the ECRYPT spelling so it matches how the constant is named where it is defined. I need to confirm that each constant exists with exactly the old value; otherwise this refactor silently changes what users see.

Type matters. CLISException is constructed from a long in this file and from an int literal in OnceLoginProcessor, and ErrorCodeException takes an int-like code. The constants need types that fit the constructor overloads currently chosen. If a constant were declared with a different width than the literal it replaces, Java could resolve to a different overload, and I should check that none exists that would behave differently. The cleanest rule is one constant per meaning, with the type of the argument it feeds.

I am not introducing a helper such as a loginFailed() factory, even though the repeated throw new CLISException(..., new ErrorCodeException(e, ...)) pattern invites one. That would change stack-trace origins, and it is more than the goal requires, which is naming the codes. The throw sites stay where they are. The 41 check against getAllErrResult()[1] stays as a bare number because it is a login result code from the security service, not an MML error ID. Naming it belongs in a separate change once I know its owner. MmlDispatch keeps 9040L and 19531L for now; only its wrapped codes 8125 and 8150 move to MMLUsfConst. Other files also carry these literals, so I will search the project for the remaining occurrences of 19536, 8149, 8180, 19541, 19588, 19589 and 19590.

Edge cases are mostly about equality of values. The UnknownHostException branch for 127.0.0.1 and the RemoteException branch must still pair the outer login-failed code with the inner wrapped code, not swap them. The find-password exception must still carry its detail info. Nothing about control flow, logging or the dMsg messages should change.

For tests, I want a unit test asserting that each constant equals its former literal (19536, 8149, 19588, 8180, 19541, and so on) so the mapping cannot drift. I also want behavioral tests on the login entry point. An empty or null username should yield a CLISException whose error ID is still 19536. A login result whose second error is 41 should yield 19588 with the detail text set. A CipherException in loginByMML should surface as an ErrorCodeException with code 8180, wrapped under 19536 by the caller.